The contacts screen's top bar icons do not match what they open. The main menu slot shows a cleaning icon, though the menu now covers cleanup, selection and delete-all. The overflow slot shows a generic options icon, though it is really the import menu. The "Nettoyer les numéros" action shows a phone icon. Each icon should reflect its purpose so users can tell the actions apart.

In Callbacks, menuContent currently uses CleaningIconLambda.instance, overflowContent renders ContactsOptionsIcon(), and thirdActionIcon draws Icons.Default.Phone. The "Nettoyer les numéros" action is the one that is really about cleaning, so the cleaning icon belongs on thirdActionIcon. The general options icon belongs on menuContent, since that menu now groups cleanup, selection and delete-all. The overflow slot is the import menu, so it should show an import glyph, Icons.Default.FileDownload, with the contentDescription "Importer". This matches how dialogActionContent already passes a French description.

I am reassigning the existing composables, not introducing new wrappers. CleaningIconLambda.instance is already a composable lambda, so thirdActionIcon can take it directly. Phone is no longer used in these lines, so I swap that import for FileDownload. I should still check that nothing else in the file uses Phone before dropping the import. I also update the comment above menuContent so it describes the new grouping. The main risk is a screenshot or UI test that finds these icons by content description. A test should check that the overflow icon is found by "Importer" and that the third action shows the cleaning icon and not the phone one.